The mod's test class spells out the list of slab blocks, each half slab paired with its double slab, twice: once in the item-registration check and once in the slab meta/drop/render test. Both copies currently cover cut sandstone and cut red sandstone. When a new slab is added, someone has to remember to update both places, and a missed copy means one test silently skips the new slab. The list should be defined once, so both tests always check the same set of slabs.

Today the item-registration test loops over an inline two-dimensional Block array of pairs: the half slab (BlockCutSandstoneSlab.block, BlockCutRedSandstoneSlab.block) and its block_slab_double. It checks that the ItemSlab for the half slab points at both of them through field_150949_c and field_179226_c. The slabsKeepTheirHalfInMetaAndDropAndRenderAsHalfSlabs test builds the same array literal again and checks half-slab states, meta, drops and rendering. The two literals are identical, so nothing is broken now. The risk is that they drift apart once another slab is added.

I'll move the array into a private static method on the test class that returns a fresh Block[][] each call, and have both loops iterate over it. I prefer a method to a static final field. It reads BlockCutSandstoneSlab.block and the other static block fields only when a test runs, after whatever setup in the class has created and registered the blocks. A field initialiser could run before that and capture nulls. Returning a new array each time also means neither test can change what the other sees.

The loop bodies stay as they are, still indexing slab[0] as the half and slab[1] as the double. The pair order in the helper has to keep that convention. No production code changes. What the tests pin down is the same as now: for every listed slab, the item links the half and double blocks, and half-slab states keep their half. Now they pin it down from one shared list.